When a reply, reply-all or forward is created and fields other than the subject, body, recipients, receipt flags and sender are changed on it, for example importance, categories or sensitivity, those changes are silently lost. The response object written on creation only carries that fixed set of fields, so the resulting draft or sent message lacks what the caller set. Saving a new response, and sending one that was never saved, should keep every changed field. Users should not have to save and re-save by hand to get consistent results.

Right now a response mail writes its element with the subject, a fixed set of message fields (ToRecipients, CcRecipients, BccRecipients, IsReadReceiptRequested, IsDeliveryReceiptRequested, From), the ReferenceItemId and the body. That fixed set sits inline as a space-split string inside the write loop. On the first save the superclass creates the item, and then `elementName` switches to "Message" so that later saves update the draft as an ordinary message. Any other field in the change set is dropped at creation. The change set is then probably cleared, so a second save does not bring those fields back.

My fix is to compute, before the first save, the changed fields the response object cannot carry. That is everything in `changes` except item_Subject, item_Body and the message_ fields in the carried list. After creation I switch `elementName`, add those fields back into `changes`, and save again without updating the content type. That second save goes through UpdateItem on the new draft. For this I pull the carried names out into a constant list shared by the write loop and the filter, so the two cannot drift apart. I also make `changes` in ImplItem package-visible so the subclass can read and refill it. I still need to check that the superclass save really clears `changes` after a successful write, because otherwise adding them back is harmless but redundant.

Sending raises the same problem. An unsaved response goes straight out through CreateItem and would lose the same fields. I considered always saving first, but that adds a round trip and a draft for the common case. Instead, send saves first only when the item is not yet stored and the leftover set is non-empty, and then sends the stored draft. I need to confirm that super.send on a stored item sends the existing item and does not create a new one. A response with no extra changes keeps today's path.

A test should check several things. It should set importance or categories on a new reply, save it, reload it, and see the values on the draft. It should send an unsaved reply with such a field and check the sent copy. It should also confirm that a reply with only carried fields still makes a single create call.